Streamline generation ignores the stop-on-stuck setting: a walk always halts when it gets stuck, even when callers ask it to keep going. The initial-point length check also accepts any array size, so 2D or 5D points get through instead of being rejected. Both should behave as documented.

The loop that computes the streamline runs while isInside(), !isStuck() and the iteration count is below iterLimit. It stores stopOnStuck in a field but never reads it in the loop condition, so a stuck walk always ends. I'll make the stuck test apply only when stopOnStuck is true, so with the flag off the loop runs on until the point leaves the box or the limit is reached. iterLimit still bounds it, so it cannot spin forever. I'll also fix the comment above the loop to match.

The StreamlineGenerator constructor checks the length with ||, which is true for any length. With && only 3 or 4 entries are accepted, and anything else throws SDDMException with the existing message. Tests should check that a 2-element and a 5-element point throw, that 3 and 4 are accepted, and that a walk that gets stuck keeps iterating when stopOnStuck is false but stops when it is true.